The in-app legal notice page opens over plain http. It should load over https in both the Catalan and the Spanish variant. The test for the Spanish page should check the exact secure address, so that a switch back to http makes it fail.

`LEGAL_ADVISE_CA` and `LEGAL_ADVISE_ES` both hold http addresses, and the legal-advice WebView loads whichever one applies. I am moving both to https. The existing test in `InformationTest` builds `LegalAdviseActivity.newInstance(app, true)` and compares the WebView's `lastLoadedUrl` against `LEGAL_ADVISE_ES` itself. That assertion only shows the activity loads whatever the constant holds, so it passes with an http value as readily as with an https one. It cannot pin the scheme.

So the test should compare against the full expected https string for the Spanish page, written out as a literal, and the import of `LEGAL_ADVISE_ES` in the test file is no longer needed. The other assertion, that `legalAdviseButton` is `GONE`, stays as it is. The Catalan constant gets the same https switch. It is probably worth checking whether any test loads the Catalan page and, if so, making it assert a literal in the same way. A test should fail if either address drops back to http.